The wrong-question chapter screens no longer agree on what the view callbacks are called. The destroyed-questions fragment still overrides the old names, so it does not match the shared contract. Align the fragment with the contract so the chapter tree and knowledge points still load.

The contract's View2 interface now names its callbacks onWrongChaptersLoaded, onKnowledgeLoaded, openCollection, onGetErrorQuestionFailure and addQuestionIds. Both presenters already call those names. WrongDestroyQuestionChapterFragment still overrides onCollectAction(id, ids) and showWrongChapters(list). Those methods match nothing in the interface, so the `override` keyword probably breaks the build, and the real callbacks would go unimplemented.

I'll rename onCollectAction to addQuestionIds(chapterId, ids) and showWrongChapters to onKnowledgeLoaded. The parameter types and bodies stay the same, including the TODO in addQuestionIds and the expand and refresh logic after hideLoading. I'm renaming rather than keeping the old names as delegates because the interface is the single source of truth. The fragment takes ids as MutableList<Long> while the contract declares List<Long>, so I need to check that this still overrides from Kotlin. The other renamed callbacks, openCollection and onGetErrorQuestionFailure, may need the same treatment in this fragment. A test should check that a non-empty knowledge result expands the node and refreshes the tree, and that an empty result only marks the node expanded.